The generated serializers for our repository entities (AroundSpotSummary, BooleanItem, TicketStatus, TextItem, TicketInfo and others) build their descriptors through a type called j_2 from package T6, registering each element with a method called f. These names are unclear and don't tie the code to the kotlinx.serialization descriptor API the rest of the serializer already uses. A reader can't tell what is being built or what the boolean means. We want these serializers to depend on the standard plugin descriptor type and its clearly named element-registration call. The element names, order, counts and optional flags must stay exactly as they are.

In the AroundSpotSummary $serializer, a static initializer builds a j_2 with the fully qualified entity name, INSTANCE and the count 19. It then calls f nineteen times, once per field name, passing a boolean. The comments already explain the contract. The count must equal the number of registrations and the length of the array from a(). The flag is true for exactly the fields whose serializer goes through getNullable, and false for name, address_name, coord and thumbnail. The other entities follow the same pattern with smaller counts, such as 2 for BooleanItem and TicketStatus, 3 for TextItem and 4 for TicketInfo.

The problem is naming, not behaviour. The rest of the file imports from kotlinx.serialization.internal, including GeneratedSerializer, IntSerializer, StringSerializer and ReferenceArraySerializer. Only the descriptor comes from the odd T6.j_2 import. The descriptor object matches the role of PluginGeneratedSerialDescriptor: it takes a serial name, the generated serializer and an element count, and f matches addElement(name, isOptional). So I'll switch the import, the field type and the local type to PluginGeneratedSerialDescriptor and rename each f call to addElement. I'll keep every argument literally the same. I also considered keeping j_2 and only adding explanatory comments. That leaves the real dependency hidden and keeps these serializers out of step with the library types they sit beside, so a straight swap is better.

The risky parts are order and flags. Element indices come from registration order, and they must line up with the serializers returned by a() and with the indices the deserialize loop expects. I won't reorder or merge any registrations. I'll keep the 19-element count and the true/false pattern unchanged. The comments that mention "f calls" need rewording so they talk about addElement. The same swap has to happen in BooleanItem, TicketStatus, TextItem, TicketInfo and any other entity serializer still importing T6.j_2. I should search the project for leftover references. Other places that read descriptor, such as a getDescriptor method, probably type it as SerialDescriptor, and those still need a look to confirm they accept the new field type.

For tests, a round trip of AroundSpotSummary through JSON should produce the same output as before, with snake_case keys like address_code and ekiren_url. A test should also check that descriptor.getElementsCount() is 19 and that each index has the expected name. It should check that isElementOptional is false for indices 2, 6, 7 and 10 and true everywhere else. Decoding input that lacks one of the optional fields should still succeed, and leaving out name should still fail.